The recommendation feed misbehaves in several ways. Tapping "comment" on one post sometimes attaches the comment to another post, usually whichever row was bound last while scrolling. Tapping an image in a post's grid can open the pager with another post's pictures. Rows tagged "11" are drawn with the wrong layout. The two shopping-cart requests in this adapter also create a fresh network queue on every call. Comments and image viewing should always act on the row the user tapped, "11" rows should render correctly, and cart requests should use the app's shared queue.

The adapter keeps two pieces of per-row data in single fields shared by every row. `tid` is assigned in `getView` each time a comment row is bound. `comment()` then reads it inside the send handler of its popup. `recommendItem` is assigned from `getMenuPics()` each time an image row is bound, and `startImagePagerActivity` later reads it. The existing comments even admit this: the values come from the most recently bound row, not the tapped one. A ListView binds each row as it scrolls into view, so the last row bound is usually at the edge of the visible area rather than the one tapped. So by the time a user taps, the fields usually describe some other row, and the comment goes to the wrong thread or the pager shows the wrong pictures.

For comments, the comment button's click listener can re-read the tid for its own `position` and store it in `tid` just before it calls `comment(v)`. That alone is not enough, because the popup stays open while the list can keep binding rows underneath it. So `comment()` should copy `tid` into a final local when it opens, and the send handler should post that local instead of the field. The tid is then fixed at the moment the popup opens. I thought about passing the tid as a parameter to `comment()`, but that changes its signature and other callers may rely on it. Setting the field and snapshotting it keeps every call site as it is.

Image grids work the same way. `initInfoImages` runs while the row is being bound, right after `recommendItem` has been set to that row's `menuPics`. It can capture the current value in a final local, and the grid's `onItemClick` can write it back into `recommendItem` before calling `startImagePagerActivity(position)`. The pager method keeps reading the field, so it needs no change. I should check that every path into `initInfoImages` sets `recommendItem` first. Otherwise the captured string would be stale from the start.

`getItemViewType` sends tag "11" to `FIVE_TYPE`, but that row's content is not the type-five layout. The view that comes back from recycling has the wrong holder and layout for what is drawn into it. I'll map "11" to `TEN_TYPE` and correct the comment above the method. Because ListView keeps recycled views per type index, I still need to confirm that `TEN_TYPE` is below `TYPE_COUNT` and that `getView` builds and binds a holder for that type. Otherwise the fix trades one bug for a crash.

The two cart requests near the end of the file call `Volley.newRequestQueue(context)` for every request. That starts a new queue, with its own threads and cache, on each tap and never stops it. I'll add them to `FWApplication.queues` instead and swap the `Volley` import for `FWApplication`. I still need to check that this queue is created when the application starts, so it is never null when the adapter runs.

Testing should scroll a list of several comment rows so that rows below the tapped one get bound, then open the comment popup on an earlier row. The posted `tid` must belong to that row, even if more scrolling happens while the popup is open. The same scroll-then-tap check on two image rows with different picture sets should show that the pager gets the tapped row's `menuPics`. A list containing a tag "11" row should render and recycle without layout mix-ups. Firing the cart requests repeatedly should reuse one queue rather than make a new one each time.